The text-audit network callback still sends its failure and event reports through the old app status store, and it parses the audit response with Gson directly. Other network callbacks in the app are moving their reporting onto the shared user-level reporting facility and their JSON parsing onto the project's own JSON converter. This callback should be brought in line. It should report the same tags, messages and parameters, and it should give its caller the same results as before. Audit failures must keep appearing under the same event names once the old store's reporting role goes away.

Right now the `onFailure` path passes an empty string, the still-checking flag `true` and `ResultCode.NetworkError.code` to the callback's `reportError`. It then calls `AppStatusStore.reportError("text_audit_v2", message)`. `onResponse` reads the body, builds a `Gson`, and parses into `WarnCheckEntity` using the type from `AliOssWarnCheckUtils$1$1`. Every bad outcome except a null entity goes to `AppStatusStore`. A null `result` is sent as a log with `"text_audit"` and `"&msg=result_is_null"`. A code other than 1 is sent as an error with a parameter, `"&code=0"`. An exception is sent as a plain error carrying its message.

Its sibling long-text callback and `ConvertTracker` are moving to `UserManager`, and I follow them: `reportError` stays `reportError`, the log call becomes `sendEventLog`, and the error-with-parameter call becomes `reportErrorWithDetail`. Some other callbacks, such as `ActivateCallback` and the goods-list callback, go to `AppStateManager` instead. Audit reporting, though, belongs with the user-level reporter that the long-text path now uses, so the two audit callbacks stay consistent. For parsing I switch to `JsonConverter`, as the long-text callback does. I keep the local variable name so the rest of the method is untouched.

Nothing about the control flow changes. The tag strings, parameter strings and result codes stay exactly as they are. A null `getMessage()` is still passed through unchanged, so `UserManager.reportError` probably needs to accept null the same way the old store did. I still need to check that `JsonConverter.fromJson` accepts a `String` and a reflective `Type` and returns null for empty input, as the current null-entity check expects. The remaining `AppStatusStore` users in files I haven't converted also need a look before the old methods can go. A test should feed a null result, a non-1 code, malformed JSON and an IOException. It should check that each path reports the same tag and detail strings and passes the same code to the callback as before.